The light-stick pairing helper keeps process-wide listener lists in a companion object. A screen registers for scan results, client state, device state or QR codes, and those lists are walked from library delegate callbacks and from timer threads. When a screen registers or unregisters while a list is being walked, the app can crash with a concurrent modification error, or a listener can be skipped. Screens need to be able to add or remove themselves at any moment, including from inside a callback, without crashing the notification in progress. The pairing state fields do not need to change.

Today each of the four listener lists in the companion object is a plain ArrayList. These are stickClientListUpdateCallbacks, stickClientStateUpdateCallbacks, stickDeviceStateUpdateCallbacks and stickDeviceReturnQRCodeCallbacks. The register and unregister functions call add and remove on them. Elsewhere the helper iterates these lists to notify listeners. That happens on library delegate threads and on timer threads, and the class comment admits there is no synchronization. A listener that unregisters itself during its own callback, or a screen registering on the main thread while a scan result is delivered on another thread, makes the ArrayList iterator throw.

The workload is a handful of listeners, changed rarely, and walked on every scan result and state change. That fits CopyOnWriteArrayList well. Iteration takes a snapshot, so it never throws and needs no lock. Each add or remove copies the array, which is cheap for lists this small. Wrapping every walk and every register call in synchronized blocks would also work. But it would mean calling listeners while holding a lock, or copying the list by hand before each loop. Either is easy to get wrong at every call site. Swapping the field type keeps register and unregister unchanged. It also probably keeps the iteration code unchanged, though I still need to check that nothing relies on an ArrayList-specific type.

There is an edge case to accept. Because the walk uses a snapshot, a listener removed mid-walk may still receive that one event, and a listener added mid-walk will not see it until the next one. The scalar fields latestClientState and latestDeviceState stay unsynchronized, and I should say so in the class comment rather than imply the whole object is now thread-safe. The fields remain var. If anything reassigns them, that still needs a look.

A test should register a listener that unregisters itself, and another that registers a new listener, during a notification. It should check that no exception occurs and that the remaining listeners are still called in registration order.